In the status media grid, the method that flips an item's selection is named as if it deletes the item. Anyone reading the delete-menu and long-press paths is misled into thinking media gets removed. Give it a name that matches what it does, with no change in behaviour.

Right now `removeItem(position)` is called in two places. One is the `R.id.menuDelete` branch when `mediaAdapter.isSelectionMode` is true. The other is the long-press path, after it switches selection mode on and calls `notifyDataSetChanged()`. The body starts by ending the select-all state whenever a single item changes, and it probably goes on to toggle that item's selected flag. I believe nothing in it actually removes data. So the name and the comment over the menu branch both suggest deletion, which makes the delete menu look as if it drops an item when it only changes the selection.

I'll rename the method to `toggleSelectionAt`, update both call sites, and fix the comment, leaving the logic untouched. It is a public method, but no other file changes, so I still need to check that nothing outside this class or any test calls it by the old name. Because behaviour stays the same, the existing selection tests should keep passing. A useful extra test would check that toggling an item while everything is selected clears `allSelected`.